The class that holds the drawer host's cached lambda is being renamed from DrawerHostComposable to MiscComposables, and the drawer item lambdas now live in ScreenComposables. The theme function in a_2 still points at the old class, so it will stop compiling and needs updating.

Today, a_2.b wraps the app root in a MaterialTheme with the default colour scheme, shapes and typography. It passes app.icons.preview.DrawerHostComposable.drawerHost as the content lambda. Its javadoc also names DrawerHostComposable.drawerHost as the app root and records that its restart is PreviewLambda kind 1. Because the holder class is now MiscComposables, both the reference and the comment are stale. The reference will not resolve, and the comment would mislead readers.

I only retarget the field to MiscComposables.drawerHost and update the comment to match. I leave the MaterialTheme arguments and the restart-scope handling alone. I don't add an alias or a forwarding class under the old name, since the rename is meant to replace it. DrawerSheetContent is already moving to ScreenComposables in the same rename. It is worth searching for any other leftover use of DrawerHostComposable. A check only needs to confirm that the module compiles and that the themed root still renders the drawer host.